Several test classes carry their own copies of the same server helpers: one registers a fresh account and another makes an HTTP call and reads the JSON reply. Each copy uses a different HTTP client, and ProductJobsTest numbers its mobiles from a separate counter. These should be shared in one place, so the tests behave the same way and the copies do not drift apart.

In UserCentreJobsTest, the private http helper opens an HttpURLConnection to BaseConfig.DOMAIN plus the path, reads the whole body as UTF-8, parses it into a JSONObject and asserts that code is 200. ProductJobsTest has its own newUser built on DefaultHttpClient, and SessionJobsTest has newMobile and newUser built on TestSupport.http. The ProductJobsTest copy prefixes mobiles with 137 and keeps a separate serial, so its numbering is not coordinated with the other classes. I am moving newMobile and newUser into TestSupport, with the 139 prefix and a single serial, so every class draws numbers from one sequence.

For UserCentreJobsTest I keep the thin wrapper and have it delegate to TestSupport.http. It still prefixes BaseConfig.DOMAIN and asserts code 200. I switch the check to optInt, so a reply that has no code field fails the assertion instead of throwing a JSON exception. The wrapper no longer declares throws Exception. That depends on TestSupport.http not throwing checked exceptions, which I still need to confirm, along with how it deals with non-UTF-8 replies. After the change the InputStream, HttpURLConnection, URL and StandardCharsets imports are unused and can go. A test run should show that registration and the user-centre calls still get 200 replies.